Some user-facing English strings read awkwardly or are misspelled. In the task center, an incomplete task's button says "Not complete" and a claimed reward says "Has been collected". In messages, the read-all toasts say "Chat marked all read" and "Chat not unred session". These should be replaced with clear, natural wording.

The task center row's action_button shows "Not complete" for an unfinished task like "Send a gift", and "Has been collected" after claiming "Bind your phone". Neither reads as a clear button label. I want "Go", which invites the user to do the task, and the shorter "Collected". The "Collect now" label and the claim flow keep their current text and behaviour: the button is disabled after collecting, the "Got it ! +10 diamonds " toast appears, and coins go up by 10. Only the two labels change, so I will edit the string resources rather than the logic. I should probably also check whether other locales or layouts reuse those keys.

The messages read-all toasts get the same cleanup. They become "All messages marked as read" and "No unread messages". The tests must lock in the exact new text so the wording cannot drift back. That covers the button labels in TaskCenterTest and both toasts, for the first click and the repeat click, in ImTest.